The registration and login screens still call old top-level helper wrappers, such as the two-argument showKeyboard(context, view) and a free setSpinnerAdapter function, and older property and parameter names. We want these screens moved to the extension-style helpers and current names, so that the redundant wrappers can be deleted and the code stays consistent.

In JobScoolFragment, the education-level spinner is wired through a free setSpinnerAdapter that takes the Spinner as its first argument. The keyboard for et_school is opened through showKeyboard(this, view), which only forwards to context.showKeyboard(view). I am deleting that wrapper from the shared utilities, so every caller has to switch to the receiver form. In a fragment, the single-argument showKeyboard presumably needs a Fragment-side extension; I should check that one exists. The spinner call becomes an extension on the Spinner, with the same array resource, target TextView and callback. The behaviour should not change: focus moves to et_school if it is empty, and the keyboard opens after 200 ms.

The label loop now sets isSelected instead of selected. That suggests the label type's property was renamed, and I need to confirm this rename compiles for every user. Other screens change in the same way, such as LoginStep1Activity and the AboutMeFragment named arguments. A test should check that picking a level with an empty school field focuses it, and that the first label is selected by default.